When one window of the split-screen layout is switched to Infrared, its thermal controls appear: the Maximize button, the FFC button and the temperature range. In two-, three- and four-window layouts these can land on top of the window's other controls, the status bars, the tool column or the attitude ball. Users then cannot reach or read them. The thermal controls should sit clear of everything else in every split layout. The layout test should check this with a window actually in Infrared, because today it only checks the layouts with no thermal controls showing.

The layout test in UxsdkdemoActivityTest goes through the two-, three- and four-window splits. For each one it gathers every visible control: any LensZoomWidget plus views with ids ll_split_switch, ll_split_enlarge or ll_maximize. It checks them against the status bar, rs_status, the shortcut view, function_view, codec_tool_right and the attitude ball. No window is ever switched to Infrared, so ll_maximize is probably never shown during the test. tv_ffc and temp_interval are not in the checked set at all. A thermal window's controls are therefore untested, and the overlap users see is never caught.

The root cause seems to be in TempMeasureWidget. It adds its operation view, which holds llMaximize and probably the FFC and range, with gravity TOP or END. That puts it in the window's top-right corner, the same area the split switch and enlarge controls use. I plan to move it to BOTTOM or END. I could instead shift the split controls, but those are shared by every window type. Moving the thermal overlay only touches Infrared windows, so it is the smaller change. Whether the bottom-right corner is clear of the zoom widget and the attitude ball in every split still has to be proven, and that is the test's job.

For the test, I extend controlsIn so tv_ffc and temp_interval count as controls and fall under the same overlap and bounds checks. In the two-window case, I switch the right window to Infrared the way a user would. I click its own ll_split_switch, found on secondScreenType.screen. Then I pick the row whose text equals common_text_infrared from rv_split_content in the latest popup window. Choosing the row by its text keeps the test independent of the list's order.

The thermal controls can take a moment to appear after the source changes. So I wait with runUntil until exactly three of the three ids are shown, then idle two more seconds and assert the count is still three. That also guards against a control flickering away or showing twice. The three- and four-window splits come later in the same loop. The Infrared window should probably carry into them, so its thermal controls get checked there too, but whether that source persists across a re-split is worth confirming.

The test should pin down that, in every split, the maximize, FFC and range controls are visible and overlap neither the fixed widgets nor any window's switch, zoom or enlarge controls. It should also still confirm that a window's enlarge button brings back one window. I update the KDoc to describe the Infrared step and the added controls.